In the type selector strip, the delayed scroll that brings the selected type into view misbehaves. It scrolls by the offset from wherever the strip currently sits, so it overshoots if already scrolled. A stale scroll from an earlier type list can also fire after the list has been replaced. The strip should land at the intended position for the current list only.

Right now `updateTypes` rebuilds `typeContainer`. When it needs to bring the selected type into view, it posts a message with `startPosition` in `obj` and a 500 ms delay. The handler then calls `scrollView.smoothScrollBy` with that value. `startPosition` is probably computed as an absolute position in the container, so applying it relative to the current scroll double-counts any existing offset. Switching to `smoothScrollTo` makes the value land as an absolute x position. Also, nothing ties a pending message to the list that produced it. If `updateTypes` runs again within the delay, the old message still scrolls the new layout.

I could call `handler.removeMessages(0)` in `updateTypes`. Instead I keep a `scrollRequest` counter, bump it on each update, and stamp it into `msg.arg1`. The handler drops any message whose stamp doesn't match. That also covers a message already dequeued. A test should check two things. Calling `updateTypes` twice within 500 ms scrolls only once, to the second position. A view that is already scrolled ends at `startPosition`, not shifted past it.